CertKeyStore no longer lines up with the rest of the project. The certificate entry record it builds, returns and reads key-type constants from is now the CertRecord type, and the KeyStoreProvider contract probably expects CertRecord[] from getCertificateEntries. This class still uses the old certificate-store type throughout, so it likely no longer compiles or satisfies its interface. It should be brought in line so that getCertificateEntries, getCertificateChain and the key-type lookup all work with CertRecord. Nothing a caller sees should change: the same entries, chain order and key-type strings as before.

Right now CertKeyStore works in terms of CertificateStore in several places. getCertificateEntries walks entries, builds a CertificateStore for each certificate from slot, fingerprint, two empty strings and BaseRecord2.TYPE_CERT, and collects them in a raw Vector. It calls buildChain and then returns the Vector as a CertificateStore[] via toArray and a cast. getCertificateChain calls getCertificateEntries and turns each record's getEncodedCertificate() into a Certificate through CertUtil.toCertificate. The key-type code, both the branch on current.type and the method that maps the key's OID text to a string, uses CertificateStore.ATTR_A through ATTR_D, and the method returns "" when no OID matches.

The need comes from the record type being CertRecord across the project. getCertificateEntries carries @Override, so its return type has to agree with KeyStoreProvider, which probably already declares CertRecord[]. I still need to confirm that in the interface. Every other mention of CertificateStore in this class goes stale for the same reason.

I'm going with a straight swap to CertRecord at every use site: the local array in getCertificateChain, the method's return type, the constructor call, the toArray target array and cast, and the ATTR_A to ATTR_D references. I could keep CertificateStore around as a subclass or alias, or add a conversion step. That would leave two names for one concept and a mismatch against the interface, so a direct rename is cleaner. I'm deliberately leaving the logic alone: the fingerprint derivation, the buildChain call, the loop bounds and the order of the OID comparisons all stay as they are.

There are details to check before relying on this. The cast on toArray only holds if every element added to chain_store is a CertRecord. Both the direct add here and whatever buildChain appends have to produce CertRecord, so I need to look at buildChain's body. CertRecord also needs a constructor taking the same five arguments in the same order, a getEncodedCertificate() method, and static ATTR_A through ATTR_D. Those constants should carry the same string values as before, or the key-type strings callers receive would silently change. No other code file needs to change.

A test should call getCertificateEntries for a known alias and check three things. The result is a CertRecord[] with one record per chain element. Each record's target is BaseRecord2.TYPE_CERT. getCertificateChain returns the same number of certificates in the same order. The key-type mapping also needs coverage: one case per OID, checking it yields the matching ATTR constant, plus a case for an unmatched OID that returns "".